The RD01 data screen's radar data callback checks for and casts to the wrong type when a parameter read succeeds. Its radarParams field no longer holds that type, so the result is never shown or the code fails to compile. Successful reads should update the screen again.

In RadarDataCallback, mode 0 checks that the activity is still alive, that code is 0, and that obj is a DistanceRefreshTask. It then stores obj in activity.radarParams and posts RadarUiTask with 4. The parameters from the RD01 SDK are an Rd01Params, which is probably what the BLE layer now delivers. If so, the instanceof check never matches, and the cast conflicts with the field type. I'm switching the check and the cast to Rd01Params and importing it from com.quaverel.radarsdk.rd01.

RadarParamCallback needs the same switch in both of its branches, and the settings callbacks move to Rd01Params field names. I'm keeping the code == 0 and isDestroyedOrFinishing guards unchanged here, so late or failed results still leave the activity alone. A test should check three things: an Rd01Params result with code 0 sets radarParams and posts the UI task with 4, a nonzero code does nothing, and a closed activity does nothing.